On the "my likes" screen, tapping to cancel a like removes the row at the position it had when tapped. If the list changes before the server confirms, for example through a refresh, another page loading, or a second cancel finishing first, the wrong item disappears. The screen should remove the item that was actually unliked.

Right now the item-child click listener passes both the resource id and the tapped position to presenter.cancelLike. cancelLikeSuccess then calls adapter.remove(position) and ignores the id. That position is only valid at the moment of the tap. Since this is a paging list, the data can be refreshed, extended, or shortened by an earlier cancel while the request is in flight. When that happens, a different row is removed, or the index may no longer point at the intended item at all. The fix is to use the id that comes back: search adapter.getData() for the first entry whose getResourcesId() matches, remove it at its current index, and stop.

I compare with Objects.equals so that a null id on either side does not throw. If no row matches, for instance because a refresh already dropped it, nothing is removed. The signature stays the same, so the presenter callback does not change, and the position argument is simply unused now. A test should start a cancel, then remove or insert an earlier row, and confirm that only the matching item goes away. It should also confirm that a missing id leaves the list as it was.